In the DaggerAppComponent the constructor and initialize take a parameter named "builder". That parameter is really the AppModule instance, not a Builder. The class also has a nested Builder type and a static builder() method, so the name misleads anyone reading the wiring code. They have to stop and work out that it is the module being passed to every AppModule_*Factory.create call. The wanted outcome is that the parameter name plainly says it is the AppModule, with no change in behavior, initialization order or provider scoping.

At present the private constructor of DaggerAppComponent takes an AppModule called builder. It stores it in the appModule field and hands it to initialize, which also names its parameter builder. Inside initialize, that same object goes into AppModule_ProvideContextFactory, the bookmark, history, downloads, download-handler and I2P helper factories, and AppModule_ProvideApplicationFactory. The comments nearby warn that the order matters: proxyUtilsProvider must come after the preference and I2P providers, or ProxyUtils_Factory gets null providers.

The trouble is only the name. In a class that also has a Builder type and a static builder() method, a parameter called builder suggests it is the Builder. A reader checking which object the factories close over has to confirm the type by hand. I want a name that says "the AppModule passed in." The obvious choice would be appModule, but that is already the field name. In the constructor I would have to write this.appModule = appModule, and in initialize a parameter called appModule would hide the field. A later edit could then read the wrong one without noticing. So I'll use appModuleParam. It is clearly the module and cannot be mistaken for the field.

Another option is to drop the parameter from initialize and read this.appModule, since the constructor sets it first. That changes how initialize gets its input, and it makes the rule that "the field is assigned before initialize" something a reader must remember. A pure rename keeps the data flow exactly as it is and only clarifies the name, which is what I want.

Every use has to change: the constructor's parameter, the field assignment and the call to initialize, then initialize's parameter and each factory create call that took builder. That covers the context, bookmark, history, downloads, download handler, I2P helper and application factories. The ProxyUtils line and the preference line take providers, not the module, so they stay as they are. Order, DoubleCheck wrapping, and which providers stay unscoped all remain the same. The comment that Builder.build() has already rejected a missing module still holds, since the call path does not change. Nothing outside this class should refer to a private parameter name, though I'll probably grep for other initialize callers to be sure.

No behavior changes, so a test need only confirm that the component still builds and that each provider still gets the module. For example, a component built from an AppModule should return the same PreferenceManager and ProxyUtils on repeated get() calls. The context and application providers should still delegate to the module each time.